The screen-view task, like the other service tasks, hands the activity to the measurement service through a local FlagFactory.toFlag wrapper. Callers should instead pass objects across the binder in the standard Play Services IObjectWrapper form, so the proxy's interface matches what the remote service expects.

ScreenTrackingTask.execute currently wraps this.activity with FlagFactory.toFlag and passes it to logEventWithParams along with the optional nested bundle and this.startMillis. The proxy's logEventWithParams is now typed to take an IObjectWrapper, written with ParcelUtils.writeInterface. So the caller has to supply a real IObjectWrapper, not the local Flag type. The natural producer is ObjectWrapper.wrap from com.google.android.gms.dynamic. I prefer that to adapting FlagFactory, because it is the stock wrapper the remote side already knows. Keeping a parallel local type would just duplicate it.

The bundle handling and the wall-clock millisecond stamp stay exactly as they are. Only the wrapping call and the import change. The same swap applies to LogEventTask and LogMessageTask, including the null arguments in logMessage, which wrap null the same way. Any remaining FlagFactory callers probably need a look.

A test should check that a wrapped activity unwraps back to the same instance on the receiving side. It should also check that the bundle and timestamp still arrive in order under code 27.